In the send-gift popup, switching from the package tab back to the gift tab keeps the package item as the current selection. A freshly loaded gift list can show stale selections, and the gift effect stays on screen after it finishes playing.

On the gift-tab branch of onTabSelected, the adapter is refilled from giftList, but currentPosition still holds whatever was picked on the package tab. Sending could then use the wrong index. The selection the user sees is the gift still flagged selected in giftList, so I derive currentPosition from that with indexOfFirst. It comes out as -1 when nothing is flagged, and the branch still returns early if giftList is null. The same stale-flag problem appears in setGiftList. It resets currentPosition to -1, but Gift objects passed back in can still carry selected = true, so I clear every flag there to match.

The SVGA callback's onFinished sets the view VISIBLE, which never hides the finished animation. It should set it to GONE. A test that waits for svgImage to become VISIBLE after sending can fail once the view hides on finish. It is more reliable to check that the view has a drawable. The tab switch and the cleared flags also deserve coverage.